Comparator sort modes and directions are passed around the app as bare integers, for example ChapterDTOComparator(6, 0). Nobody can tell at a glance which sort a view gets, and a wrong number quietly changes the ordering. Callers should state the sort mode and direction by name.

In buildUI the title detail view builds its chapter comparator as ChapterDTOComparator(6, 0). Judging by the named versions going into the other call sites, 6 is probably the chapter sort mode and 0 the descending direction. Other places in the code use 1 for ascending (IssueKioskComparator(6, 1) and TitleComparator(1, 1)), so "0" versus "1" here means nothing without reading the comparator. I'm replacing these numbers with the named values on BaseComparator: SORTMODE_CHAPTER and DESCENDANT. The integers being passed stay the same, so behaviour should not change.

I'm keeping the int-based constructor rather than switching to an enum, so the comparator signatures and the getMode() comparisons elsewhere don't need reworking. The sibling detail list view, the title detail controller, the library fragments and the library adapter get the same treatment at the same time. A test should check that chapters in this view still come out newest-chapter first, and that each constant equals the literal it replaces.